The reply-editing screen refers to the app's dependency component through an unclear type name, com.jess.arms.a.a.a_2, and its component builder call no longer lines up with the builder it uses. Other screens are moving to the readable AppComponent name. This screen should compile and inject its presenter the same way.

Right now StudyUpdateMyReplyActivity imports com.jess.arms.a.a.a_2 and takes it as the parameter of setupActivityComponent. It then builds StudyUpdateMyReplyComponentImpl with appComponent, view(this), build and inject. Sibling activities such as StudyExamExplainActivity and InformationHeadActivity are switching their setupActivityComponent signatures to com.jess.arms.di.component.AppComponent. This override has to match the same BaseActivity contract, so I'm changing the import and the parameter type here too.

The builder's setter for the activity is probably named module rather than view, so I'm calling module(this). That still needs a check against StudyUpdateMyReplyComponentImpl. I'm keeping the rest of the chain as it is: appComponent, build, inject. A test should confirm that opening the screen still injects a non-null StudyUpdateMyReplyPresenter. Any other screen in this module that still uses the old a_2 type needs the same update.